The ranking screen's per-bot cycle aggregate still reads the bot through the old accessor names: cycles data, currency, profit, futures unit and contract value. The bot model has been reworked with new field names, and other bot views are moving to it. This screen needs to read the same fields again, so it builds and shows the right totals, currencies and coin-M prices.

Right now the aggregate block pulls the cycle string with getCyclesData, takes the currency from getCurrency and sets the header total from getProfit. It primes formatting with FormatUtils.checkMarket on the market. For FUT_COIN_M bots it switches the currency to getFuturesUnit and computes each op's total as getContractValue times price divided by quantity. The reworked bot model stores the serialized cycles as opAgg and the contract size as contractSize, and the adapters are already moving to its names, such as getMarketType and getAccountName. So this fragment has to use the matching names: getOpAgg, getBaseCurrency, getTotalProfit, getContractCurrency and getContractSize. The formatting helper's entry point has probably become FormatUtils.setCurrency, taking the market as before. That is worth confirming in FormatUtils, together with what the new total-profit accessor actually returns.

I keep this to a straight rename rather than reworking the parsing, because the behaviour around it should stay put. A null cycles string skips the block. The split on '#' drops trailing empty cycles. The header total is the bot's own profit and not a sum of the cycle balances. Once the coin-M branch switches the currency, it stays switched for every later op, and a quantity of zero or less gives 0 instead of dividing. A test should pin down the header total, the coin-M total price (contract size times price over quantity), the zero-quantity case and the currency label shown after the switch.